When drill-down is toggled on a node in the navigator tree, the rest of the application is only told through a separate drill-down event, so views that follow item selection on the event bus do not react. Toggling drill-down should notify those listeners with the node and its new drill-down state.

Today, when drill-down changes, NavigatorPanel2 takes the last component of the tree path. If its user object is a ViewNode, it posts a DrillDownChangedEvent carrying that node and nowIsDrillDown on the eventBus. Components that follow selection probably subscribe to ItemSelectionEvent instead, so they miss this change. The fix is to post ItemSelectionEvent with the same two arguments. I first need to confirm that it has a constructor taking a ViewNode and a boolean. I don't want to post both events, because a subscriber that listens to both would handle one toggle twice.

The ViewNode check stays as it is, so non-ViewNode tree nodes still post nothing. I need to search for every remaining subscriber of DrillDownChangedEvent and move it to the new event. If nothing else uses the old event afterwards, I can delete it. A test should toggle drill-down on a ViewNode and assert that exactly one ItemSelectionEvent is posted with that node and the right flag. It should also check that a non-ViewNode node posts no event.